The topic API client is hard to read and use. Its constructor takes an HTTP client typed by an unclear name (J7.d_2), the empty request body and the response type info come from similarly unclear references, and fetchTopic and fetchTopicSettings return a bare FormDataResult that says nothing about what it decodes. Callers should be able to pass a plain Ktor HttpClient and get back a result typed as InlineResponse200, so the compiler checks usage. The request behaviour must not change: the same path, the same query parameters and the same Accept handling.

Both methods in TopicApi send a GET to "/topic". Each adds an optional Accept header and an optional single query parameter. fetchTopic sends the parameter as "includeAOI" and fetchTopicSettings sends it as "settings". A null flag leaves the parameter out. Otherwise the Boolean goes out as the text "true" or "false". Both hand the request to execute together with an empty-body object named Y7.c_2. Both wrap the response in FormDataResult with a BodyProvider built from l8.a, fed by the Java type, the KClass and the Kotlin type of InlineResponse200. The constructor's client type, J7.d_2, has an unclear name, and so do these other references. Because FormDataResult is untyped, every caller has to know or guess what it decodes.

I want real names throughout. The client becomes io.ktor.client.HttpClient. The empty body becomes io.ktor.client.utils.EmptyContent. The type info comes from io.ktor.util.reflect.typeInfoImpl, which takes the same three arguments that l8.a takes now. The return type becomes FormDataResult<InlineResponse200>, so decoding is checked at compile time. I could keep the unclear names and only add a type parameter, or wrap them in local aliases. But the same pattern repeats in PageApi, NewsApi and LumiqFetcher. LumiqFetcher already has its own named imports, so naming the Ktor types directly keeps every service consistent. I write the names fully qualified here so this file needs no new imports.

This depends on shared pieces outside this file. FormDataResult has to gain a type parameter. ApiRequest's query-map argument is going to be named query, which replaces queryParameters here and queryParams in NewsApi. ApiService's constructor has to accept HttpClient, and execute has to accept EmptyContent. I still need to check these against their definitions. I also need to find every caller of fetchTopic and fetchTopicSettings, along with the other fetch methods, because they now receive a generic result. Any code that stores the result as a raw FormDataResult probably needs its type argument filled in.

For edge cases, the request-building logic should stay exactly as it is. That covers the null checks on accept and on the Boolean flag, the listOf wrapping, the "/topic" path and the GET method. The only risk is that EmptyContent or typeInfoImpl behave differently from the objects they replace. For instance, EmptyContent might produce a content-length or content-type header that was not there before, or a mismatched type argument might cause decoding to fail at runtime. I should check whether execute expects the object itself or some field of it, since NewsApi currently passes Y7.c_2.a to request while this file passes Y7.c_2 to execute.

A test should use a mock Ktor engine and check the following. fetchTopic(null, true) requests "/topic?includeAOI=true". fetchTopicSettings(null, true) requests "/topic?settings=true". A null flag produces no query string. A null accept sends no Accept header, and a non-null one is forwarded. The method is GET with an empty body. Decoding the result yields an InlineResponse200.